The credit parameter of `showCredit` in `HomeLoggedActivity` is named `credita`, which looks like a typo and makes the method harder to read and search. Please give it a clear name so the code reads naturally. Its behaviour must stay exactly as it is.

`showCredit(credita, enable)` reads `PREPAID` from `viewModel.selectedOffer`. It writes the credit into `credit_textView` as the credit followed by " €", and only when the trimmed string is not empty. A blank value leaves the old text in place, as the comment there says. The stray "a" in `credita` is probably a typo. The fix is to rename the parameter to `credit` and update its two uses, the blank check and the string template. The blank check, the trimming, the euro suffix and the `enable` handling all stay the same. This is the same kind of cleanup as renaming the misleading `recoveryResponse` lambda parameter to `registrationResponse` in the registration screen.

One caution: Kotlin callers can pass parameters by name. I still need to search the project for any call using `credita =`, because it would stop compiling after the rename. Positional calls are not affected. Since behaviour does not change, the existing tests are enough. A test, if added, should check three things: "12,50" shows "12,50 €", a whitespace-only value leaves the previous text, and nothing changes when `enable` is on or off.